The POI map code in BasePOIMapInterface no longer compiles against the current map-wrapper and config APIs. Markers are read and tagged through a `tag` property. The marker info-window view models are started with a `data` argument to SingleJustConfig. Both sides have moved on. The build needs fixing so that marker selection, marker tagging and the info windows for theater showtimes, restaurants and theaters keep working exactly as they do today.

Right now the interface finds the selected marker by comparing `marker.tag` with the poi. It sets `marker?.tag = poi` when a marker is created, and sets it again after the asynchronous favourite lookup for a signed-in user's theaters. The info-window factory builds ShowtimeTheaterMarkerInfoWindowVM, RestaurantMarkerInfoWindowVM or TheaterMarkerInfoWindowVM and starts each one with `SingleJustConfig(data = poi)`. Probably the marker wrapper now exposes explicit `getTag()`/`setTag()` methods and no Kotlin-style property, and SingleJustConfig's parameter is now named `just`. So these call sites no longer resolve. POIMapView and POIMapViewHms are switching to `getTag()` in the same way, and POIMapViewHms also to `setIcon()`. The POIMapViewHms `markers` list also becomes non-null, so the interface's `markers` type should probably be checked to match.

The fix is mechanical. I read tags through `getTag()`, write them through `setTag(poi)`, and pass `just = poi`. I'm keeping the named argument rather than dropping it, so the call stays readable. Behaviour must not change. Tag equality still decides selection, a null poi or no match still leaves `selectedMarker` null, and the re-tag after the favourite lookup still replaces the tag with the same poi, now carrying an updated `favorite`. A test should pin down that selecting a poi finds the marker tagged with it, and that an unknown poi gives no selection. It should also check that each of the three poi types gets its matching info-window VM started with that poi, and that any other type gets null.